The EMF/WMF code in BitmapCache still goes through ImageDecoder and its decode method, which no longer match the metafile rendering API the rest of the drawing code is moving to. BitmapCache should measure and draw metafiles through the current renderer so it compiles against the updated API. Bounds-only reads should still fall back to null when an IOException occurs.

BitmapCache handles EMF and WMF in two places. getBitmapOptions opens the source stream, builds an ImageDecoder on it just to call getBounds, and fills outWidth and outHeight from the rectangle; an IOException gives null. The full decode path opens a FileInputStream on the file path and calls decoder.decode with the scale sizes and a DecodeSettings made from fresh options and the provider's decode context, and logs any exception. The metafile type these calls use is being replaced, so I need to point both places at MetafileRenderer: getBounds for the bounds probe and render for drawing, each taking the same arguments as before.

I am only swapping names here. The null-on-IOException fallback, the width and height arithmetic, and the catch-and-log path all stay as they are, and the doc comment should name the new class. Whether the FileInputStream is ever closed is a separate question I will not take up in this rename. Other callers of the old decoder probably need the same update. A test should check that a known EMF gives the same bounds as before, and that render returns a bitmap at the requested scale.